The parameter names of the private `makeNotification` helper in `AVChatNotification` do not match what the parameters do. The pending intent is called `Action`, the title is called `displayName`, and the flag that turns on the notification sound is called `makeSmallIcon`. This misleads anyone reading or calling the helper. The names should describe their purpose, with no change in behavior.

Today `makeNotification` takes a `PendingIntent` named `Action` and passes it to `setContentIntent`. It passes a `displayName` string to `setContentTitle`. Its boolean `makeSmallIcon` has nothing to do with the small icon, which always comes from `smallIconId`. That boolean only decides whether `DEFAULT_SOUND` is OR-ed into the defaults, on top of `DEFAULT_LIGHTS` and, for missed calls, `DEFAULT_VIBRATE`. Even the inline comment has to explain the flag in terms of sound, which shows the name is wrong. `Action` also breaks Java naming style by starting with a capital letter.

I'll rename the three parameters to `contentIntent`, `title` and `withSound`, and update the comment to use the new flag name. These are parameters of a Java method, so callers pass arguments by position. They need no edits, and the parameter types and order stay the same. I'm renaming rather than reworking the boolean into something richer, such as a defaults mask, because the goal is clarity, not a change to the API. Behavior should stay identical. The calling notification still passes false for both flags and gets `DEFAULT_LIGHTS` alone. No new test is needed beyond whatever already checks the defaults that get built.